Code that reads adapter data and Retrofit response bodies is cluttered with explicit casts such as `(HttpResponse)`, `(NewsListResponse)` and `(News)`, even where the values are already typed. The casts hide intent and make the news filtering hard to read. The casts should go and the behavior should stay the same.

In `filterNewsResponse`, the code casts `response.body()` to a raw `HttpResponse` and then casts its `data` to `NewsListResponse` before reading or assigning `list`. That happens three times in one condition and one assignment. The parameter is already typed as `Response<HttpResponse<NewsListResponse>>`, so `response.body().data.list` resolves to the right type without any cast. Going through the raw `HttpResponse` also discards the generic type, which is probably why the casts were needed. Removing them leaves the null checks, the `ObjectUtils.isNotEmpty` guard and the `ListMerger.mergeNews(adapter.getData(), ...)` call exactly as they are.

The same redundant casts show up in other fragments and view holders that call `adapter.getData().get(...)`. I'm cleaning those up along with this one. The compiler is the real test: if any adapter turns out to be raw-typed, compilation fails there. An existing test of the merge-on-refresh behavior should still pass unchanged.